The hand-written navigation direction classes for the playlist page, and the matching classes for the other screens, no longer build against the navigation library we are moving to. That library's NavDirections interface now exposes the action id and the arguments bundle as Kotlin properties, not as getter functions, so our function overrides stop matching anything. Every direction class needs to satisfy the current interface and keep its behaviour: the same action id, the same bundle keys, a fresh bundle each time arguments are read, and the same Parcelable/Serializable handling.

Each nested class in PlaylistPageFragmentDirections implements NavDirections by overriding two Java-style functions. getActionId() returns a fixed R.id value such as R.id.startFragment or R.id.openLissCardioFromPlaylist. getArguments() builds a new Bundle, puts each constructor value under its key and returns it. Some of them, such as the LissCardioTrack and ExerciseNotesParcel cases, choose between Parcelable and Serializable storage while they build it. The doc comments tie the id to the graph and the keys to what the destination reads. None of that logic is wrong. Only the shape of the override is.

The cause is the interface itself. In the library version we are taking on, NavDirections probably declares actionId and arguments as Kotlin vals. A Kotlin class cannot meet an abstract property by overriding a function called getActionId, so every one of these classes stops compiling. The same pattern repeats across many directions files for the tracking, progress, check-in, onboarding and workout screens, so this has to be one sweep across all of them and not a fix in one file.

For actionId I override the property. It is a constant resource id, so a plain initialiser such as override val actionId: Int = R.id.startFragment is enough; the backing field costs nothing, and a get() form would behave the same. Some of the other files use the getter form, and I don't mind that difference. The arguments property is another matter. It must become a getter, override val arguments: Bundle get() { ... }, and not an initialised val. A stored property would build one Bundle at construction and hand out the same mutable instance to every caller. The comment on the LissCardioTrack branch also relies on the type check running each time arguments are built, and a stored val would run that check once, at construction. The getter keeps the current behaviour exactly. It returns a new Bundle on each access, with the same keys and the same branches.

Most of the work is edge cases in the other files. Where a function carries an annotation such as @SuppressWarnings("CheckResult"), moving it onto a property would annotate the wrong element, so it needs the @get: use-site target to stay on the getter. Doc comments can stay where they are, though one that still says "getArguments()" now reads a little stale. In the ExerciseSelectionDialogFragmentDirections style, which uses an expression body with Bundle().apply, the references to this@ stay valid inside a property getter. Kotlin callers that call getActionId() or getArguments() directly probably need to switch to property access; I still need to look for those. Java callers keep the same getter names.

I am not going to delete these classes and rely on generated Safe Args output instead. That would change how the classes are built and may rename things that call sites use, far more than the compile break needs. The private constructors, the companion factory functions and every bundle key stay as they are.

A test should check, for a sample of directions, that actionId equals the expected R.id and that arguments holds each key with the passed value. It should also cover defaulted values like isSwapSides and trainingType being written. Reading arguments twice should return two distinct Bundle instances. The Parcelable and Serializable branches should store the object under the same key, and the LissCardioTrack else branch should still fail for a type that is neither.